When the statute details screen is recreated, for example after a rotation, it fails to load the statute again. The recreated fragment has lost which statute and level it was showing. The screen should reload the same statute's details after recreation, just as it does when first opened.

Right now newInstance builds an empty Bundle, sets it as the arguments, and writes level and statuteId straight into instance fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So both fields come back null, and initData's startRefresh presumably sends a detail request with a null id. The fix is to store both values in the arguments Bundle as well. Then initData reads them back when statuteId is null and arguments exist. I keep the direct field assignment in newInstance so a fresh instance behaves exactly as it does today, and the arguments only fill the gap after recreation. I update the field comment to match. onSaveInstanceState would also work, but arguments are the usual place for construction parameters and already survive recreation.

A test should host the fragment in ContentActivity and wait until the published title appears. It should then recreate the activity and assert that the title appears again.